The download manager chains its RxJava, OkHttp and Retrofit calls through methods with unclear names such as O000000o, O0000Oo, O00000o0 and O0000o0o. These names say nothing about what each step does, and the libraries' public APIs probably do not offer them, so the class is hard to review and likely will not build against the standard artifacts. Every call should use the library's real, readable method. Behaviour must stay exactly the same: the same threading, the same 8-second connect timeout, the same interceptor and the same converter.

Today `DownloadManager` builds its pipelines with calls I can't read at a glance. Reporting progress does `Observable.just(1)`, then some scheduler call with `MainScheduler.mainThread()`, then hands a `ResultConsumer` to another opaque method. `getSerialVendorList` sets up an `OkHttpClient.Builder` and a `Retrofit.Builder` through several calls that all share the one name `O000000o`. The service call and the download chain apply `IoScheduler.io()` and `MainScheduler.mainThread()` through more of these names. Two `ResultMapper` stages turn a `ResponseBody` into an `InputStream` and then into a file path through `FileUtil.writeToFile`. `RxJava2CallAdapterFactory` is also reached through an opaque static method.

I can't rename these by a global search, because one name means different things in different places. On the OkHttp builder, `O000000o(8, TimeUnit.SECONDS)` has to be `connectTimeout` and `O000000o(interceptor)` has to be `addInterceptor`. On Retrofit, it is `client` when given a built client and `addConverterFactory` when given `ConverterFactory.create()`. On an Observable given a scheduler, it is `observeOn`. `O0000Oo` is `subscribe` here with a consumer, but in the retry helper it has to be `flatMap`. So I decide each call from its receiver type, its argument types and its place in the chain. A `ResultMapper` fits `map`. A `ResultConsumer` at the end fits `subscribe`. The three scheduler calls on the service observable fit `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(main)` in that order, and the order has to be kept. For the call adapter, the factory method that takes no arguments is `create()`.

The one thing I must avoid is a swap that still compiles but changes behaviour. Reading the io-scheduler call on the download chain as `observeOn` instead of `subscribeOn` would move the network request onto the calling thread. The file write in the second `map` must stay on the io thread. Only the final consumer should run on main, and so should the `progressObserver` callback. I'll keep the timeout value, the base URL, the request arguments and all the lambda bodies exactly as they are.

Other classes probably use the same kind of names, such as the file-cache reader, the retry helper with its zip, flatMap and timer steps, the Lottie view calls and the zxing binarizer. They need the same treatment, each by its own context. A test should pin down a few things. A successful download should write the file and deliver its path on the main thread, with the write itself off the main thread. The client should carry the 8-second connect timeout and the progress interceptor. Progress updates should reach the observer on the main thread.